The Millennial inline banner adapter no longer fits the reorganised ad-cache contracts. The interface it implements now lives in a different package. Its result callback and listener registration take broader listener types than the banner-specific ones this adapter declares. The Millennial wrapper and SDK-setup classes it relies on also go by different names now.

As a result, the adapter does not build, and Millennial inline ads drop out of mediation. The adapter should compile against the current contracts and keep its existing behaviour:

- the banner listener still receives the wrapper itself as the ad;
- expansion listeners still reach the listener adapter;
- SDK setup still runs on the application before any wrapper is built.

Today InlineAdAdapter implements the AdListener2 from the mediation.adcache package. It holds an InlineAdWrapper and an InlineListenerAdapter. Its handleReceivedAd takes a BannerListener and passes the wrapper itself as the received ad. Its addListener takes an AdExpansionListener and hands it to the listener adapter. The factory calls MillennialSdk.initializeIfNeed with BaseApplication.getInstance(), then builds the wrapper through InlineAdWrapper.create.

The contract moved: the AdListener2 to implement now sits in the adcache package. Its handleReceivedAd is declared against the generic AdRequestListener from mediation.cache. Its addListener is declared against com.fentedex.foundation.advertising.provider.internal.AdListener2. The banner-typed signatures therefore no longer override anything. Separately, the wrapper and SDK helper this file uses now go by MillennialAdWrapper and MillennialSdkHelper. I update the field, the constructor and the factory to those names, and the wrapper is still created only after SDK setup.

Making the interface generic over its listener types would let each adapter keep narrow signatures. But that ripples through the cache and every adapter. The sibling adapters (Amazon, AdMob, Facebook, AdMarvel and the Millennial interstitial) are all moving to the same shape: accept the broad type and cast to BannerListener, InterstitialListener, AdExpansionListener or AdLifecycleListener. I follow that pattern for consistency.

Two points need care. First, there are now two types called AdListener2. The one being implemented is imported, so the provider.internal one in addListener has to be written fully qualified. Second, the casts move type checking to runtime. Passing a non-banner request listener, or a listener that is not an AdExpansionListener, now throws ClassCastException instead of failing to compile. That is probably acceptable, since the cache should only pair banner requests with banner listeners, but the call sites still need a look.

I also need to confirm nothing else still refers to InlineAdWrapper or MillennialSdk. A test should check four things:
- handleReceivedAd given a BannerListener delivers the exact wrapper instance;
- addListener forwards the same listener object to the listener adapter;
- create initialises the SDK with the application before the wrapper is built;
- the listener adapter is attached before the adapter is returned.